Every test in the Robolectric suite builds its screens by spelling out Robolectric.buildActivity(...).setup().get(), sometimes with an intent and sometimes without. The same chain is repeated in the shared AppTest base and in the account, search, pay, add-amount and start-up tests. Any change to how a test screen is brought up therefore has to be made in many places. We want one shared way to open an activity, with or without a starting intent, that every test uses.

Right now AppTest's helpers register, login, openMine and mineRow each create their activity with Robolectric.buildActivity(Cls).setup().get(). mineRow passes the intent it builds with flag 3. AccountTest, SearchTest, StartApp, AddAmountTest and PayTest do the same inline. Some hand over an intent received from getNextStartedActivity, and others, like ordersTab, build a fresh Intent with a flag. Because the chain is copied everywhere, changing how screens start in tests, for example adding an idle of the main looper after setup, would mean editing every call site.

I'll put one static generic helper on AppTest, open(Class, Intent), and let a null intent mean "start without one". The null branch matters. I don't want to pass null straight to buildActivity. I'll call the no-intent overload instead, so the default launch intent stays exactly what it is today. A single method with a nullable second argument avoids two overloads, and it makes every call read the same way, including the chained one in AddAmountTest where the result goes straight into page(...).

Every caller then switches to open. The Robolectric import goes away in AccountTest, SearchTest, StartApp, AddAmountTest and PayTest, and AppTest probably loses it too unless something else there still uses it. This is a pure refactor, so the existing tests are the check. Registration, login, remembered passwords, tab selection from the flag extra and the paid-order flows should all behave as before.